In ShoppingFragment, the nullable view binding field is called `getProfile`. The name reads like a method, has nothing to do with profiles, and misleads readers. The same misnaming appears in several other onboarding and profile fragments. The field should get a conventional backing-field name in all of them, with behavior unchanged, so the code is easier to read.

ShoppingFragment keeps a nullable FragmentShoppingBinding in a field named `getProfile`. A `binding` getter asserts it non-null, and onCreateView assigns it right before initViews. The name looks like a getter call and suggests profile data, which hides that it is the view binding's backing field. The KDoc on `binding` also names `getProfile`. I'm renaming it to `_binding`, the usual underscore-prefixed backing-property convention, because the non-null getter `binding` already exists. That makes this a pure rename: the `!!` assertion and the inflate call stay as they are.

The field is private, so nothing outside the class can reference it. I still need to update the comment and every assignment, and search the class for any other use. The same field appears in Weight, Person, PlanReady, Height, GoalWeight, Gender and Goal fragments, so I'll rename it there too, including in the two that expose it through `getBinding()`. No test is really needed beyond compiling and checking that the screens still inflate.